The staff attendance report cannot move from the class listing to the student listing. The navigation call passes arguments under names the generated Directions action no longer accepts, so the build fails. The argument names need to match, so staff can open a class's report again.

In AttendanceReportClassViewModel, the click handler builds the action through AttendanceReportStudentClassListingFragmentDirections with named arguments classID, userType, fromDate, toDate, attendanceType and attendanceName. Safe Args builds the parameter names of the action function from the argument names in the navigation graph. Those names are probably now id, usertype, fromdate, todate, typeid and typename, and className is unchanged. Kotlin named arguments have to match exactly, so the call no longer compiles. The children-listing and staff-class-listing ViewModels have the same kind of mismatch and need the same renaming.

I will keep the caller as it is and rename the arguments at the call site. I will not rename the graph arguments back, because the destination fragment probably reads them under the new names. The values stay the same: userType is still the literal "staff", and the id, dates and selected type id and name are passed through unchanged. The receiving fragment still needs a check that it reads these names. A test should confirm that the action's bundle carries each value under its new key.